Search suggestions break when the typed keyword contains spaces, ampersands, non-ASCII letters or other reserved characters. The keyword is put into the suggestion request URL as-is, so the query is malformed or cut short. Suggestions should work for any keyword the user types.

SuggestRequestBuilder builds the suggestion URL by string concatenation. It appends language, country and several fixed parameters, then `q=` followed by the raw requestParam.keyword, then `&xhr=t&xssi=t`, and wraps the result in a GET HotFixRequest. Because the keyword is not escaped, a space makes the URL invalid. An `&` or `#` ends the query early or adds stray parameters. Non-ASCII text depends on how the HTTP layer copes with it. The fix is to percent-encode only the keyword with java.net.URLEncoder in UTF-8. The fixed parameters are already literal, so they stay as they are.

Language and country are also unescaped. They are probably plain codes, which is why I leave them alone. URLEncoder turns spaces into `+`, which is the form a query string expects. A null keyword would throw, so I still need to check whether keyword can ever be null. A test should pin the encoded `q=` value for a keyword with spaces, `&` and non-Latin characters.